The Dein Spiegel article list is built with the generic ArticleEntryView rather than the article view meant for Dein Spiegel. The adapter's log line already calls itself "DeinSpiegelArticleAdapter", and the rows use the dein_spiegel_article_basic layout. Each row should come from the Dein Spiegel article view type, so the list behaves and renders like other Dein Spiegel article screens.

In getView the adapter never recycles rows. If a convertView comes back, it casts it to ArticleEntryView and calls dispose(). It then builds a fresh ArticleEntryView from Layout2.dein_spiegel_article_basic, the ReaderState2 at that position, settings, true, highlight and manager, and calls setPosition(position) on it. I am switching the view class to DeinSpiegelArticleView in four places: the import, the construction, and both casts. The cast and the construction must change together. Because rows are never reused, any convertView the list hands back is one this adapter made. If I changed only the construction, the dispose cast would throw a ClassCastException on the first recycled row.

I am keeping the dispose-and-rebuild approach as it is, not moving to real row reuse. Reuse would change lifecycle behaviour beyond the type swap. The comment in getView should name the new type so it still matches the code. I still need to check that DeinSpiegelArticleView has the same constructor signature and exposes dispose() and setPosition(). A test should scroll the list far enough to force recycling and confirm there is no cast failure and each row shows the correct position.